In the edge filter panel, when the p-value filter is switched on but neither the minimum nor the maximum strength bound is checked, every edge is still drawn. The p-value cutoff is ignored. It should hide edges whose p-value is not below the selected threshold, whatever the strength bounds are set to.

In drawEdge, result starts out true. When the p-value branch is taken, the code checks for both bounds, then minCB alone, then maxCB alone, and each case ANDs the strength test with e.pvalue<pval. There is no final branch for when neither checkbox is selected, so result stays true and the p-value check never runs. The doc comment even says that with neither bound checked no branch runs and every edge is drawn. That matches the code, but it is not what a user who ticked the p-value filter expects.

The smallest fix is a closing else in the p-value branch that sets result to e.pvalue<pval. That keeps the strict comparison used by the other cases, so a pvalue equal to the threshold is still hidden. The non-p-value branch keeps drawing everything when no bound is set. I'll also reword the comment. A test should cover: p-value filter on with no bounds, edges at, below and above the cutoff; and p-value filter off with no bounds, all edges drawn.